Composables that remember a coroutine scope get it by casting the remembered holder to the opaque type `androidx.compose.runtime.a` and reading its field `a`. The goal is to read the scope through a named, typed accessor instead, so these call sites are readable and don't hang on an unclear internal field name.

In the reactions composable, the remembered value (`cachedScope`) is either the freshly created holder or the one stored on an earlier composition. It is cast to `androidx.compose.runtime.a`, and `.a` yields the `AN` scope that later event handlers launch into. The same cast-and-field-read pattern shows up in many presenters and composables: camera, wall settings, stickers, text input, invite friends, followers, wall toolbars and feedback. So I want one consistent fix rather than a local tweak.

I'll cast to `CompositionScopedCoroutineScopeCanceller` and call `getCoroutineScope()`, importing it per file. This keeps each call site's shape intact, since the remember-or-create branch is untouched. I'll check that every holder factory (`UU.a`, `ScopeFactory.create`, `CompositionScopes.create` and the others) really produces that type, because otherwise the cast fails at runtime. Some call sites type the result as `AN`, others as `CoroutineScope` or `LaunchScope`, so I'll also confirm the accessor's return type is assignable in each. A test should confirm the returned scope is the same instance across recompositions.